The click listeners and view holder in the call-record list use placeholder parameter names such as paramRecordAdapter and paramView, plus casts that add nothing. This makes the delete and popup code hard to read and review. I want descriptive names and no redundant casts, with behavior unchanged.

In DeleteSelectedClickListener, the constructor takes paramRecordAdapter and onClick takes paramView. Inside the loop, each entry of adapter.selectedItems is cast to CallRecord before it is deleted from CallDatabase and AppConfig.deleteFile is called on its file. The cast implies the list is typed as CallRecord, so it is probably redundant, though the declaration of selectedItems still needs a look. I'll rename the parameters to adapter and v. I'll drop the cast only if selectedItems really is typed as CallRecord, because otherwise the code won't compile.

The same cleanup applies to DeleteClickListener, RecordViewHolder, PopupMenuItemClickListener and the RecordAdapter constructor and filterGroups, so the whole package reads the same way. There, findViewById casts can go if the project builds against a generic findViewById, which I'll confirm. Comments that mention paramInt must be updated to the new names. Nothing in the logic changes, so existing behavior is what a test should pin down. Deleting several selected rows should still remove each record and its file.